The step-bubble data source uses vague names: saveValue and getStoredId actually store and read the previous date, and a request parameter is called map. Callers misread what these methods do. Rename them so the names say what is stored and passed, with behavior unchanged.

StepBubbleRepository implements StepBubbleDataSource. Its saveValue(String valueToSave) writes to AppCache.setPreviousDate, and getStoredId() returns AppCache.getPreviousDate(). So the "id" is really the previous date, and anyone reading call sites would guess wrong. collectStepBubble takes a StepBubbleRequest named map, although it is a typed request object and not a map. I'll rename the methods to savePreviousDate and getPreviousDate, which match the AppCache accessors they wrap, and rename the parameters to date and request. Each body still delegates to the same cache or ApiClient call, so behavior does not change.

Because these are @Override methods, the StepBubbleDataSource interface has to be renamed along with them. Every caller, probably presenters or view models, and any mocks or fakes also need updating, or the build breaks. I'll search the project for saveValue and getStoredId to be sure none are missed. No new behavior needs testing. A quick check that a date saved through savePreviousDate comes back unchanged from getPreviousDate is enough.